Encrypting with a cipher that produces an IV fails or gives truncated output, because the output buffer in GenericDataEncrypter.encrypt is too small to hold both the IV and the encrypted message. Encryption should return the IV followed by the full message.

Right now encrypt sizes encryptedDataIV from primaryData when it is non-null, and falls back to encryptedMessage's size only when it is null. primaryData is the first destructured component of the encryption object, which is probably the IV. So when an IV is present, the buffer is only as large as the IV. The code that follows writes the IV at the start and the message after it, as the 16-byte IV, 32-byte message example describes. That cannot fit, so the copy either fails or cuts the message off. The old comment even says the buffer must hold IV plus message, but the expression doesn't do that.

I'll size the buffer as the IV length, or zero when there is none, plus the message length. I'll read the IV through encryptionObject.inputVector so the size uses the same field the copy uses. The non-null assertion on encryptedMessage stays, so a null message still throws NullPointerException. A test should check the output length and layout with and without an IV.